The staff exit screen still reaches the current school and staff member through Java-style getter calls on DataManager, such as getSchoolInstance() and getStaffInstance(). The rest of the app is moving to idiomatic Kotlin property access on these shared objects. This screen should follow the same style so that it keeps compiling and reads consistently with the learner, income and staff screens. The exit flow, the question text, the confirmation text, the ids sent and the reason fetch must all behave exactly as they do today.

Today this fragment reads the active school and staff through DataManager.getSchoolInstance() and DataManager.getStaffInstance(). It does so in databind for the question text, in the confirmation dialog for two strings that use the school name, when building the exit record, where both ids are force-unwrapped, and in fetchStaffExitReason. The neighbouring screens are switching to property syntax: schoolInstance and learnerInstance on DataManager.Factory, schoolInstance on DataManager directly, and calendarEventsList. That probably means DataManager now exposes these as Kotlin properties, so the getter calls here either stop compiling or just look out of place. I'll still check that staffInstance is exposed the same way.

The fix is a plain rename at each call site, using schoolInstance and staffInstance on DataManager, the same way MyStaffFragment and RecordSubsidyFragment do it. I am not touching the `!!` unwraps. A null school or staff id still throws before any record is built, as the existing comment says. Nothing else in the file needs to change. I'll grep for any other leftover getStaffInstance or getSchoolInstance callers in the project. A test should check that the question shows the staff's first and last name, that both confirmation strings carry the school name, and that the ids passed to the exit record and the reason fetch are the same as before.